In AssistListClickListener, adding or deleting a clothing row calls members on ClothingInfoAdapter under opaque short names: j(true) on the add-button LiveData, a.c(...) and f(). These do not read as the adapter's real API, which makes the row-change logic hard to follow and check. The add and delete paths should express their intent plainly.

When kind is 0, the listener appends a default text, an empty type and an empty input to the three parallel lists. It then calls host.addButtonLiveData.j(true) and host.a.c(size - 1). The delete branch removes the row at the tagged index from the lists and calls host.f(). I read these as a LiveData value assignment, an item-inserted notification and a full data-set-changed notification, but the names hide that. I'll use addButtonLiveData.value = true, notifyItemInserted(clothingTypeChooseText.size - 1) and notifyDataSetChanged(). Those match how the new ContactListClickListener is written.

This relies on ClothingInfoAdapter exposing activity, the lists and addButtonLiveData as non-private members. The adapter's constructor is being opened up for that. The stray toString() calls do nothing, but I'm leaving them in place. On delete I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved. That way the other rows' tagged indices are rebound after the removal. A test should check that adding inserts at the last position and sets the LiveData to true. It should also check that deleting keeps the three lists the same length.